The broker login screens for stock trading call the trading network layer through methods named like sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. None of these calls places an order: they send a risk or agreement confirmation and fetch questionnaire questions, answers and the exam paper. The numbered names hide that intent. The calls should read by what they do, with no change in behaviour.

In this activity, and in the FangZheng, XiNan, ZhongTai, XiBuEtf and WanLian login activities, four small helpers build a request. Each sets code to the account id and name to the trade password. One then sets market to a flag and calls sendStockOrder. The others set value to a protocol string and call sendStockOrder36, 37 or 39. Judging by the helper names and comments, these are the confirmation step and the question, answer and paper queries. The numbers probably echo protocol function ids, which explains nothing at the call site. The plain sendStockOrder name is worse: it suggests a trade is being placed. I will rename the methods on mTradegpNet to sendConfirmation, queryQuestions, queryAnswers and queryPaper. Every caller keeps its arguments and its mapping by number.

The method definitions in the trading network class must change too. I need to check whether sendStockOrder serves real orders anywhere else. If it does, that path needs a separate method rather than a blind rename. In WanLian, requestExamPaper ends up calling queryAnswers and requestExamAnswers calls queryPaper. That pairing needs its own look, since this rename keeps the mapping by number. A test should confirm that each renamed method sends the same request, with the same fields, as the method it replaces.